The video playback screen still uses the old ButterKnife API. We are moving the whole app to the newer ButterKnife release, and that release no longer accepts the old field annotation or the static unbind call, so this activity will stop compiling. At the same time, the shared dialog fragment, its click listener, and the logging and screen utilities now live in a separate base module under a new package, and the old import paths are going away. The playback activity needs to build against both changes and behave exactly as it does now: views bound on create, released on destroy.

Right now VideoPlayBaseActivity binds about a dozen views with @Bind. These include mVideoSeekBar, shareVideoBtn, playBtn, mSurfaceView, the loading views, the layout containers, hTitleBar and tvTitle. It calls ButterKnife.bind(this) in onCreate right after setContentView, and ButterKnife.unbind(this) at the end of its teardown, after release() and after removing hideSeekbarRunnable from the handler. The comment there already warns that every bound view is null once unbind returns, so that ordering has to stay as it is.

The cause is the library upgrade. The newer ButterKnife renames the field annotation to @BindView and drops the static unbind. Instead, bind() returns an Unbinder object that the caller keeps and calls unbind() on later. So the annotation change alone is not enough: the activity has to hold the handle bind() returns. I'll add a private Unbinder field, assign it from ButterKnife.bind(this) in onCreate, and call unbind() on it in the same place the static call sits now. The @OnClick handlers keep working under the new version, so I'll leave them alone. The binding still looks views up by id and throws when an id is missing from the layout, just as before.

One option is to move the unbinding into a shared base activity, since BaseToolbarActivity is right there. I'd rather not. Another screen being migrated in this pass, LocalVideoPlayFragment, keeps its own Unbinder and guards it locally. Hiding it in a base class would also blur the ordering this teardown depends on, where release() and the handler cleanup must run while the views are still bound. Keeping the handle in this class keeps that ordering visible.

The edge case I care about is teardown when bind() never ran. That can happen if onCreate fails before reaching it, for example in super.onCreate or setContentView. The old static unbind tolerated that, but calling unbind() on a null field would crash with a NullPointerException. So I'll guard the call with a null check. I'm not adding special handling for a second unbind call: this teardown runs once per activity instance, and the new Unbinder probably rejects a repeat call anyway. Anything touching views after teardown was already a bug under the old API and stays out of scope.

The package move is mechanical. SimpleDialogFragment, SimpleDialogClickListener, L and ScreenUtil now come from com.syvolin.carcamerabase.fragment, .listener and .utils. MediaInfo, ApplyPermissionsDispatcher, LogTools and VideoSeekBar stay under com.syvolin.car.camera. I still need to check that the moved classes keep the same public signatures, and that any string or dimension resources they reference resolve from the base module. Subclasses of VideoPlayBaseActivity that bind their own views with @Bind, if there are any, need the same treatment, as do the other activities and fragments still on the old annotation. The gradle dependency on the new ButterKnife and its annotation processor also has to be in place, or none of this compiles.

For tests, I want to confirm three things. After onCreate, every annotated field is non-null and the click handlers fire. Teardown leaves the fields null without throwing, and release() still runs while the surface and seek bar are bound. Teardown on an activity whose onCreate stopped before binding does not crash. A quick manual check of play, seek, full-screen rotation and share on a device would also confirm that nothing changed in behaviour.